The latest-results fragment no longer builds against the rest of the app. The draw data classes, the app-wide helpers for ball sizing and version text, the ball-image lookup, the banner ad view and the fragment base class now use different packages and names. This fragment still uses the old ones. Until it matches, the app does not compile and the latest-draw tab cannot show numbers, prizes or its banner. Nothing the user sees should change. The tab should load and display results, prizes and ads exactly as before, and the app-level tests that launch the main activity should be able to run.

Today LatestFragment extends the androidx Fragment and overrides onCreateView, onViewCreated and onAttach. It reads draws from DrawXmlHandler.drawResults in the app.draw.data package. It reads ball numbers, prize-status and winner counts from DrawResult fields named ball1…ball6, specialBall, seqBall1…seqBall6, prizeStatus and winners1…winners10. It asks MyApp for getScaleFactor, getBallSize and getVersionName, and the ball helper for getBallResId. The rest of the project has moved on. DrawFragment, which is new, already extends b.m.b.m and overrides V and p0. It calls app.adjustForScreenLayout and app.getColumnWidth. AdFragment types its banner as c.b.b.b.a.i_2. So the mismatch is naming and placement, not behaviour, and the fix is to point every reference at the current API.

I'm mapping each member one to one rather than adding adapters or keeping the old names as aliases. The rest of the code already speaks the new vocabulary, and a second set of names would only hide which one is real. The base class and lifecycle names b.m.b.m, V, p0 and O are unclear. I follow them because DrawFragment and SettingsActivity use the same family, and V/p0 match the create-view and view-created roles there. O takes a Context and calls super.O, so it stands where onAttach was. I keep every @Override, because a wrong hook name would otherwise compile and quietly never run.

The data side changes the most. DrawXmlHandler and DrawResult now live in app.model, and the parsed list is xmlHandler.draws. The fields become no1…no6 and spec for the main row, sno1…sno6 for the sequence row, winner1…winner10, and updated in place of prizeStatus. The check of updated against prizeDualClass must keep its meaning, because it decides whether the prize columns stay empty with a notice in the fourth-prize row. I still need to confirm that updated carries the same value prizeStatus did, or the notice shows at the wrong time. The special ball keeps the "S" kind and the others keep "A", now through getBallResource. The null-or-empty list check that reports no data stays as it is.

On the ad side, adView becomes i_2. The release call a() before replacing it stays, so two banners are still never alive at once. The posted runnable becomes AdSizeUpdater, and the refresh listener becomes RefreshListener2. I still need to check that both take the fragment in their constructor the way the old ones did. The version text for the disclaimer comes from app.getAppVersion.

Other places probably need the same treatment. Any code that holds a LatestFragment, or the runnable and listener that reach back into its fields, should be checked for old member names. The imports for the removed androidx Fragment and AdView go away.

For tests, the AppTest base gives me what I need: a stub feed server, launch, waitFor and tapTab. A test should feed a draw XML and open the latest tab. It should then assert that the ball table shows six numbers, a "+" and the special number in order, and that the sequence row uses the sno values. It should check that each prize row pairs prizeN with winnerN. A second case should feed a draw whose updated value equals prizeDualClass and expect empty prize columns with the notice. An empty feed should produce the no-data path rather than a crash.